The bill print-and-pay path has no automated coverage. Nothing checks that printing a dine-in bill creates exactly one sale, even if the bill is printed again, or that paying it settles the sale correctly. The case that matters is a bill with a down payment taken at check-in, paid partly in cash and partly by card through an EDC terminal. We want a test that drives this through the real print logic and payment screen. It should confirm the amount shown as due, the payment allocation, the tender lines, and the final table and bill states.

The tests around this one already cover check-in and bill moves, and they use the class's small helpers: a `q` for single-value SQL, plus creating a table, checking in, publishing a `HostInfo`, and finding Swing components. Nothing yet goes from an order to a printed bill and on to a settled payment. A down payment is the case where a wrong sign or a missing line would go unnoticed in the till. So I want one test that runs the whole sequence, not separate unit checks.

The setup needs an EDC terminal so that a card tender can be chosen. I insert a `PT-EDC` row in `edc` with cash account `KAS`, using ON CONFLICT DO NOTHING so reruns don't fail. Then I reload `Edc.getInstance()` so that `JCboEDC` can see it. The new table also has to reach `Host.getInstance()`, so I reload that too. I check in with a 10000 down payment. Then I place an order of `2*PT-NG` on the bill through `SOTrans`, with an `SPSO_New` carrying the billno. I expect that to come to 50000, and the sale total assertion pins that amount.

For printing, I call `BillPrintScreen.createSale(billno)` directly and do not click through the print screen. The part worth pinning is idempotence. A second call must return the same saleno, because reprinting a bill must not create a duplicate sale. After printing, the host should read `BILL` and the bill `PRINTBILL`.

For paying, I build a `BillPayScreen`, publish the host info, and reload the screen on the EDT. The first text field should show 40000, which is the sale total less the down payment. I enter 20000 cash and 20000 card, pick `PT-EDC`, and click BAYAR. Then I check the stored result. The `spaid` rows for the new `rcv` should be `SALE:50000.0000` followed by `DP:-10000.0000`, so the down payment offsets the sale rather than being counted as received again. The `rcvd` rows should be one `CASH` and one `CRC` line of 20000 each. Both go to `KAS`, the card one through the EDC's cash account. Finally, host and bill should read `PAID|PAYBILL`. I order every `string_agg` by its line number so the comparison is deterministic.

One code change is needed. After a successful payment the screen goes back through `BillScreen.back()`, which calls `MainContainer.showView(DineInScreen.SCREEN_NAME)` without checking anything. In this test nothing registers the dine-in view, so that call probably fails in the middle of the click, and the assertions after it never run cleanly. I could register a dummy view in the test. I would rather make `back()` check `getView` for null and only switch views when the dine-in view exists. That is harmless in the real app, where the view is always present. It also keeps the screen from depending on how it was hosted. `RefreshDineInEvent` is still published either way, so listeners behave the same.

The test code also needs imports for the pay and print screens, `JCboEDC`, `Edc`, `SPSO_New` and `SOTrans`. The table name is made from `System.nanoTime()` so that repeated runs on a shared database don't clash. It is still worth a look that `max(rcvno)` filtered by refno picks up this run's receipt and not an older one.